The bind and create code in CategoryAdapter is hard to read. Local names like itemMovieCategoryBinding2, item2, context2, movieHolder2, from and inflate say nothing about what they hold, and the numeric suffixes make the two category branches look like copies that drifted apart. I want the local variables in onBindViewHolder and onCreateViewHolder renamed so each name says what it is. The adapter's behavior must stay exactly the same: the same text, the same colors, the same click dispatch codes and the same holder choice. Future edits should be easier to review.

onBindViewHolder has two paths chosen by categoryType. When categoryType is 0, it casts the holder to MovieCategoryViewHolder2 and the item to MovieCategory. It sets tvCategoryName from displayName. It sets the stroke and text color depending on isSelected, then installs a ClickDispatcher with code 6. Every other categoryType falls through to the second path. That path casts to MovieCategoryViewHolder and Category, reads name and selected, and uses code 12. Each path sets both the stroke and the text color in both branches, so a recycled view does not keep the previous item's highlight. The click listener is also rebuilt on every bind.

The only problem is naming. The second path uses the same concepts as the first but adds a "2" to every local: movieHolder2, item2, itemMovieCategoryBinding2, context2. The first path spells out itemMovieCategoryBinding at full length on every line. In onCreateViewHolder the inflater is called "from" and the binding is called "inflate", which reads like verbs, not values. None of these names tells the reader which holder type or model type is involved.

I plan plain renames. In both paths the binding becomes binding and the context becomes context. In the second path the item becomes item and the holder becomes categoryHolder, so it is not confused with the movie holder. The first path's holder stays movieHolder. Reusing the same names in both paths works in Kotlin because the first path's vals are declared inside its if block. The block's vals go out of scope, and the later declarations do not clash with them. I briefly consider merging the two paths into a shared helper, since the color logic is identical. But the item types differ, the source of the selected flag differs, the display name field differs, and the dispatcher codes differ. Merging them would be a real restructuring, not a readability pass, so I leave the shape alone. I also keep the comments. The one about both branches resetting colors stays accurate, and so does the one about viewType being ignored in onCreateViewHolder.

On edge cases, the risk in a rename is binding the wrong value, for example passing the first path's item into the second path's dispatcher. Scoping prevents that here, because the first path's item is not visible after its block ends. Still, I check that every call in the second path now refers to the new item, binding, context and categoryHolder. I also check that the dispatcher arguments stay 6 with movieHolder.adapter, and 12 with categoryHolder.adapter. The resource lookups must stay unchanged: R.color.primary, android.R.color.transparent and R.color.white.

Nothing outside this file needs to change. The renamed values are all locals, and the holder classes, ClickDispatcher and the binding type keep their signatures. The setText, setStrokeColor and getRoot calls keep their current style. I don't convert them to property syntax, to keep the scope minimal.

A test should confirm behavior did not change. Bind a selected and an unselected item for each categoryType. Assert the stroke color and the text color. Assert that clicking the root triggers the dispatcher with the correct item. Also assert that onCreateViewHolder returns MovieCategoryViewHolder2 when categoryType is 0 and MovieCategoryViewHolder otherwise, whatever the viewType.